After a user asks for the login code to be sent again, typing the newly received code does not sign them in. The resent code should be accepted and take the user through to the welcome screen, just as the first code does.

In the resend callback, onErrorResponse is the path where the code was sent again and the body carries a new token. Right now it updates the presenter first (hideProgress, showCodeError with the recent-code text) and only then assigns token from extractToken. onResponse, the failure path, also touches the presenter directly. These callbacks probably arrive off the main thread. If a view update there throws, or just runs at the wrong time, the token assignment after it never happens. The old token then stays in place and the new SMS code is checked against it.

I'll store the token first and then post the UI work through runOnAppThread. I'll do the same in onResponse so both branches touch views only on the app thread. Reordering alone would still leave view calls on a background thread. A null body still parses as "", throws JSONException and keeps the old token, and the comment should keep saying that. The test enters a phone number, reaches the code screen, and presses cancel to trigger the resend. It waits for the footer, checks that exactly two verification requests went out, then types the SMS code for the second request and submits. It should end on WelcomeFragment.